In the explore screen's fragment, the method that restores the title-bar click listeners is named `onClick()`. That name looks like a click callback, but the method is really a helper. It is called after a match finishes or is cancelled. The name misleads anyone reading the match callbacks. It should say what the method does, and the behaviour should stay exactly as it is.

Today `onClick()` in ExploreFragment sets `this` as the click listener on `imgTitleBarBack`, `tvTitleBarTitle` and `llytTitBarMore`. Its doc comment says it restores the three listeners that onResume detaches while myIntegral is 1. The match request's callbacks call it in three places: after a successful match, once it has cancelled the other "匹配" requests; on one path after setting myIntegral back to 0; and on the path that cancels "匹配" and resets myIntegral to 0. In a class that installs `this` as a click listener, a no-argument `onClick()` reads like an event handler or an overload of one. That is the confusion I want gone.

I'm giving it a descriptive name, `reattachTitleBarListeners`, and updating all three call sites in the same file. I'm not changing the method body or the order of calls, so behaviour is unchanged. Before finishing, I still need to search the project for any other caller of the zero-argument `onClick()` on this fragment. The method is public, so something outside the file could use it. A compile plus a quick manual check is enough: after a match completes or is cancelled, the back button, title and more button respond to taps again.